The card tab fragment can crash after its view is gone. A card-loading result or an event arriving then touches a view that no longer exists. The fragment also keeps receiving EventBus events after it leaves the screen. It should quietly ignore late results and events, and stop listening once its view is destroyed.

The fragment subscribes to EventBus somewhere, probably near where it starts refreshLayout.autoRefresh(), but nothing ever unregisters it. So when the view is torn down, the bus still delivers events. On code 23 the handler calls refreshLayout.autoRefresh(), and refreshLayout may already be null, which throws. The @UiThread showCards can also run after the view is gone, because the background load finishes late, and then it touches refreshLayout and the adapter. I will unregister in onDestroyView, before calling super. I still need to confirm that registration happens in a per-view lifecycle method, so that register and unregister stay paired when the view is recreated.

Unregistering alone does not cover everything. A posted event or a queued UI-thread call can still arrive afterward. So I also add null guards on refreshLayout, both at the top of showCards and in the code-23 branch. I use refreshLayout as the view-alive signal because it is the view the crash comes from. A test should destroy the view and then deliver a code-23 event and a late showCards call, and check that neither one crashes.